GarnofenNotificationClient refers to its HTTP client as com.a.a.a.a_2 and takes Gson from garnofen.com.google.gson. These names are unclear and tie the class to odd packages. It should use the AsyncHttpClient library type and standard com.google.gson, matching the rest of the app.

Today the class keeps a lazily created static notifyClient of type a_2. getClient is synchronized so that concurrent first calls share one instance. It also holds a static Gson imported from garnofen.com.google.gson. Other classes are moving the same client type to com.loopj.android.http.AsyncHttpClient, and their Gson imports to com.google.gson. This class should match them so that one set of library types is used. I only retarget the imports, the field type, the getClient return type and the constructor call. The lazy, synchronized single-instance logic stays as it is.

Callers that pass a GsonHandler or BaseStatusRequest probably compile unchanged, but they still need a look. So do any method calls made on the client further down, since KuponYapTabActivity still calls client.a(...). A test should confirm that repeated getClient calls return the same AsyncHttpClient instance, and that request bodies serialize the same way with the standard Gson.